Key import permission masks are written as bare numbers wherever keys are imported: 12415 and 8829 for DSA private and public keys, with similar numbers for RSA, DH, ECDH, HMAC and symmetric keys. The same values repeat across the DSA key factory and several other classes. Nothing says what a number means, and nothing holds the copies in step, so a change made in one place can silently leave the other paths producing keys with different permissions. We want each key type's import permissions defined once, under a readable name, and used from every import path.

Right now the DSA key factory calls Utils.importKey with a literal permission mask in four places. In engineTranslateKey, a foreign DSAPrivateKey is imported as type 19L with 12415L and a foreign DSAPublicKey as type 3L with 8829L. constructPrivKey and constructPubKey use the same two pairs again. The Javadoc on engineTranslateKey even says these pairs must match those methods. That is a rule kept only by comment. nCImportedKey repeats 8829L and 12415L in getImportedDSAPermissions, and the DH, RSA, ECDH, HMAC and symmetric paths have their own duplicated literals.

The cause is plain duplication. These masks are policy for what an imported key may do, and that policy has no single owner. I will define named constants on Utils, next to importKey, which every caller already uses: DSAPRIV_PERMS, DSAPUB_PERMS, DHPUB_PERMS, DHPRIV_PERMS, RSAPUB_PERMS, RSAPRIV_PERMS, ECDHPUB_PERMS, HMACKEY_PERMS and SYMKEY_PERMS. Then I will swap each literal for the matching constant. I could put private constants in each factory instead, but that only moves the duplication around. The nCImportedKey copies and the factory copies would still be separate values that can drift. The code's own helpers, such as getImportedDSAPermissions, could also serve as the single source. They take a key instance, though, while the spec-based constructors only have a spec, so a plain constant fits both cases.

Care is needed where equal numbers mean different things. The ECDH key agreement uses 8317L, the same value as DH public. I will give it its own ECDHPUB_PERMS, set to the same value, so the EC policy can change later without touching DH. The type codes (19L, 3L and the rest) stay as literals. They are protocol identifiers, not policy, and changing them is out of scope. The Javadoc on engineTranslateKey and the comments in the DH factory refer to the numbers, so I will reword them to name the constants.

Every constant must equal exactly the literal it replaces. That covers 12415 and 8829 for DSA, 8317 and 9597 for DH, 13695 and 9981 for RSA, 12925 for HMAC and 9727 for symmetric keys, with ECDH at 8317. Any slip would quietly change what imported keys may do. I should also search the rest of the project for remaining importKey calls that still pass raw numbers.

A test should check each constant against its former numeric value. It should also check that the translate path and the spec path of the DSA and DH factories import with the same permissions, and that nCImportedKey gives a DSA public and private key the same masks as the factory does.